The generated directions class for the follow-loans fragment builds argument-less actions with `ActionOnlyDirections`. The navigation library calls this class `ActionOnlyNavDirections`, so the generated code does not match the runtime API. Argument-less directions should use the library's real class name.

This looks like generated Safe Args output, probably an expected-output fixture. The two argument-less factory methods, `actionToVaminoWithoutArgs` and `actionToVaminoAlternateWithoutArgs`, construct `ActionOnlyDirections` with an action id and return it as `NavDirections`. The import names the same class. In the navigation library the type is `ActionOnlyNavDirections`, so this code would not compile against it. The cause is almost certainly the generator's hard-coded class name for the action-only case. Fixing only this output would just hide the mismatch. I change the name where the generator emits it and update this file and the other generated fixtures to match.

The action ids stay exactly as they are, and so does the `NavDirections` return type. Methods that take arguments keep their own inner classes and are unaffected. Other expected-output files, probably Kotlin ones too, need the same rename. The tests should compare generated output against these fixtures, so they fail if the old class name is ever emitted again.